Decimal arithmetic sometimes prints results in scientific notation. A sum, product or quotient of decimal values that has several leading zeros after the point comes out as something like "2E-7" rather than "0.0000002". Examples are 0.0000001 + 0.0000001, 0.0001 * 0.0001 and 1 div 100000000. Rounding a decimal to a non-zero precision has the same problem, and it also sends the value through double formatting. Decimal results should always be written as plain decimal text, with no exponent, however small they are, so that query output stays correct and predictable.

The decimal operations in Numerics all follow one pattern. The addition, both subtraction and the multiplication routines convert the operands with getBigDecimal, do the BigDecimal operation, and call toString() on the result. The two division routines do the same, except that they first divide with digitsPastDecimal and ROUND_HALF_UP, then run rTrim over the string. BigDecimal.toString() switches to exponent notation once the adjusted exponent falls below -6. A result such as 0.0000002 therefore becomes "2E-7", and 0.00000001 becomes "1E-8". A quotient carrying extra trailing fraction digits probably comes out as something like "1.0000000000E-8". The following code measures formatted_len and copies characters, and it assumes the text is only a sign, digits and a point. rTrim cannot trim zeros that sit before an "E".

The fix is to ask for toPlainString() in each of these places. For the scales these operations produce, that gives the same digits toString() gives whenever there is no exponent, so ordinary results should not change. It writes the small cases out in full. I prefer this to post-processing the exponent form or testing the magnitude first, because it is a one-word change at every site. The existing trimming and copying logic also keeps working on text of the shape it already expects.

The rounding path needs separate handling. With a non-zero precision it builds a BigDecimal from value.toString(), applies setScale with ROUND_HALF_EVEN, and attaches String.valueOf(valAsBigDec.doubleValue()). For a decimal input, going through double costs exactness, and Java's double formatting also produces exponents such as "1.0E-8". I will use toPlainString only when the value is an XSDecimal. For double and float values I will keep the existing double text, because that is the representation those types already use, and changing it is outside this task. I also need to reword the comment there so it says that decimals come back as plain text.

A few edge cases matter. toPlainString pads with zeros when the scale is negative. For these operations, with inputs parsed from literals, I probably never get a negative scale, but I want to keep that in mind. After division, rTrim now sees text with no exponent, so it trims trailing fraction zeros the way it was meant to. Negative results keep their leading minus sign. The subtraction routines need the change at both call sites, not just one.

The test should run one query that covers a small sum, a small product and a small quotient: 0.0000001 + 0.0000001, 0.0001 * 0.0001 and 1 div 100000000. It should expect exactly "0.0000002 0.00000001 0.00000001". It would also be worth checking that a rounded small decimal comes back without an exponent, while double rounding output stays as it is.